The dashboard screen's code is hard to read and has small mistakes that make it harder to maintain. Several local names are misspelled or say nothing, such as "coutionMessage", "datePricip", "completed" and a bare "i". Some values pass through throwaway temporary strings, and one null check repeats itself. Opening a bulletin from the dashboard passes the report under a key local to the dashboard, not the shared bulletin key, so the two screens may not agree. Please tidy this up so the intent reads clearly and the bulletin handoff uses the shared key. Displayed behaviour must not change.

The dashboard activity builds the lightning, precipitation and bulletin sections. When a bulletin row is tapped, the click handler starts BulletinActivity and puts the tagged BulletinReport into the intent under CALLBACK_BULLETIN. The project already has a shared key, Constants.KEY_EXTRA_BULLETIN, for the bulletin extra. The receiving screen probably reads the report with that shared key. I still need to check how BulletinActivity reads it. If it does use the shared key, a mismatch means the report never arrives. Using the shared constant on the sending side is the only change here that can affect runtime behaviour. It is also the least risky choice, because a bulletin key then exists in one place and not two.

The rest is readability. Every lightning stroke time that contains a "Z" is converted the same way. The "Z" becomes "+0000", the result goes through DateUtils.formateDateTime with the "LightningTime" pattern, it is stored in a local called string, and that is then passed to Long.parseLong. The temporary adds nothing and is tab-indented while the lines around it use spaces, so I am folding each call into the parse directly. The same pattern appears six times: three for the last stroke times and three for lws, lcs and las. I am folding all six so they stay consistent.

Several names mislead. coutionMessage is a misspelling of caution, and it sits right next to the cautionSummaryTV that displays it. In getStrikeTime, completed actually holds the time remaining until the given moment, so remainingMillis fits. datePricip is just a DateUtils instance, so dateUtils fits in both the stop-message and start-message builders. In getLevelText and the precip type decoder, a generic "i" becomes level and typeCode. The comment in getLevelText refers to that variable, so it has to be updated too, or it will point at a name that no longer exists. I am not renaming the DateUtils methods themselves, such as formateDateTimepriciptime. They are probably called elsewhere, and this cleanup stays inside one file.

The null guard before the lightning views are used checks lightningStatusLL twice. Removing the repeat changes nothing logically, because the remaining checks on lightningLL, lightningHeaderTV, lightningStatusLL, lightningRowLL and lightningHeaderSummaryTV still cover every view.

Edge cases need to keep behaving exactly as before. getStrikeTime still uses integer division on the remaining time. A value 90,000 ms ahead still gives "1". Zero or negative minutes still show "< 1" when strikes is greater than zero, and otherwise the raw minute count. getLevelText still truncates fractional input, so "2.7" maps to moderate. A null or unparseable level still leaves level at 0 and returns empty text. The type decoder still throws on a non-integer string, and I am leaving that unchanged.

A test should pin down that tapping a bulletin row starts BulletinActivity with the report under Constants.KEY_EXTRA_BULLETIN, and that the bulletin screen receives it. For the renamed helpers, regression checks should keep their outputs fixed. getStrikeTime should return "< 1" for a past time with strikes and the truncated minute count for a future time. getLevelText should handle "2.7", null and garbage as before. Lightning stroke strings with a "Z" suffix should still parse to the same millisecond values as before.